Each time the Lost or GameOver screen is shown again (after a replay, or a second game over), it builds a fresh Stage and SpriteBatch. It never frees the ones it made the time before. Their GL shader programs stay alive, so GPU resources pile up over a long play session. The other screens that rebuild their stage on show probably have the same problem. When a screen is re-shown, it should release whatever it created on its previous showing. The tests should confirm that the old programs are really gone.

The show method of Lost, GameOver, BalloonsSplash and MenuPrincipal sets up a camera and a StretchViewport, then assigns new Stage(vp) straight to the stage field. Lost, GameOver and BalloonsSplash then also create a new SpriteBatch. Nothing disposes the previous Stage or batch first. A Stage built this way creates its own SpriteBatch, so each re-show orphans two batches on screens that keep their own, and each batch holds a compiled shader program. This is a plain leak, not a crash, which is why it has gone unnoticed.

I'm adding a guard just before the stage is rebuilt: if stage is not null, dispose the stage and, on screens that own a batch, that batch too. A null check works because the first show is the only time there is nothing to release. I'm not moving the cleanup into hide() or dispose(), because the replay flow re-enters show() on the same screen instance. Releasing at the point of replacement covers every path in. Since the check only tests stage, I assume batch is set up alongside stage on the same showing, so both are non-null together. MenuPrincipal only gets the stage disposal here.

In the tests I record the shader handles of both the screen's own batch and the stage's batch, read on the game thread through Juego.enJuego, before the screen is shown again. I show the screen again through Juego.choca(), then assert that Gdx.gl.glIsProgram is false for each recorded handle. The Lost test needs that extra crash after the replay. The GameOver test already re-enters the screen, so it only needs the capture and the check.